In the diary screen, the local holding the converted recap points is named `recap`, which sounds like a recap summary rather than a list of points. The outing detail screen uses the same name for the same list. It should read clearly as "the recap-form points", and both screens should agree so the shared outing-building code reads the same in each place.

In `DiaryScreen`, `points` is mapped through `toRecapPoint()` into a remembered list called `recap`. That list keys each of the next four `remember` calls and feeds `VisitedCells.firstVisitByCell`, `VisitedCells.totalCellCount`, `OutingBuilder.build` and `DayDigestBuilder.build`. The name `recap` hides that it is a list of points. I rename it to `recapPoints` everywhere it appears: the declaration, the remember keys and the builder arguments. I leave the keying alone, so everything is still rebuilt only when `points` changes. Nothing about behaviour changes.

`OutingDetailScreen` builds outings the same way, so the ids match the diary's, and it also uses a local `recap`. I rename that one too so the two screens read the same. Nearby there is similar naming cleanup: the no-key object in the places list becomes a content-type name, and `AppearanceDestination` loses its one-use `themeStore` local. A rename inside a composable needs no new test. Compiling the project and checking that the diary and detail screens still resolve the same outing ids is enough.